The stream session authorize request sender uses its own IP address cipher and server URL source, apart from the rest of the streaming stack. It should instead take the cipher the shim loader provides for streaming and read the session server URL from the streaming client's configuration. That way, authorization requests share one configured cipher and the same server URL as other streaming code.

Today the sender asks the shim loader for getIpAddressCipher and passes that IpAddressCipher into getIpAddress. The dynamic dispatch path for "getIpAddress" casts its first argument to the same type. getSodiServerUrl reads its base URL from ServerUrlProvider.getInstance().getURL(). So the sender depends on two sources that the other streaming pieces probably do not use. I want it to use the shim loader's getStreamCipher and StreamClientConfigStore.getInstance().getURL() instead. I am keeping the surrounding logic as it is: the null check on the URL, the connection and device type lookups, and how getIpAddress builds its result.

The cipher type has to change in three places together: the local variable, the getIpAddress parameter, and the cast in the dynamic field dispatch. Otherwise the class would fail at compile time with a type mismatch, not at runtime with a class cast error. I should still check whether other callers pass the old cipher type into getIpAddress. I also need to confirm that StreamCipher offers whatever getIpAddress calls on it, and that the config store's getURL can return null the same way the old provider could, so the null branch stays meaningful. A test should check that getSodiServerUrl reflects the URL held in the config store, including when that URL is null. It should also check that getIpAddress, reached both directly and through the dynamic path, accepts the stream cipher.